The delete-confirmation prompt in the emergency-contact list adapter builds its dialog with unclear short-named classes and methods instead of the standard AppCompat alert-dialog API. That makes the code hard to read and maintain. It should use the readable AppCompat builder calls, and deletion behaviour must stay the same.

Right now ContactListAdapter builds the delete confirmation through androidx.appcompat.app.m.a_2. It calls a(...) for the message, a(...) and b(...) for the no and yes buttons, and a().show() to display it. From the surrounding comment, these calls set the message from R.string.delete_contact_note, attach DialogCancelListener to R.string.no and DeleteContactConfirmListener (with the position) to R.string.yes, then create and show the dialog. The overloaded single-letter names make it easy to swap negative and positive by mistake. Other screens are moving to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create in the same way, so this adapter should match them.

I'll import androidx.appcompat.app.AlertDialog and map each call one-to-one. The message becomes setMessage, "no" becomes setNegativeButton, "yes" becomes setPositiveButton, and the dialog is built with create().show(). The listeners stay exactly as they are. The key thing a test should pin down is that tapping yes deletes the contact at the given position and tapping no only dismisses the prompt.